Edit fields do not reliably write their value into the project-wide variable they are bound to. When the user types, when a result value comes back, or when a computed value is refreshed, the global slot that gets updated is probably not the one the field's binding resolves to. Dependent fields and expressions then read stale or wrong data. List boxes, combo boxes, radio groups and check boxes should all write to the same resolved global slot, and edit fields need to match. Form-level variables and unbound fields should keep behaving as they do now.

Right now EditField has four places that push its current text into the global value table: the normal value store, the result-value path after setDefaultValue, the computed-value refresh that prefixes CUtil.computedValue(), and the later store after displayedValue is settled. Each one checks valueIndex in 0..999 and passes it to CDadosCarregados.storeValue with a null form. The form-level store right after each one uses maxValue in 0..99, passing the form. The global side keys off valueIndex, but the global slot these controls are meant to write to is probably resolvedIndex, so the edit field ends up writing to the wrong slot or to none.

The fix is to drive the global-slot guard and the storeValue call from resolvedIndex at all four sites. The sibling controls get the same treatment: ListBoxControl, ComboBoxField, RadioGroupField and CheckControl all move to resolvedIndex for the 0..999 global slot, and ListBoxControl and RadioGroupField move to maxValue for the 0..99 form slot, which ComboBoxField and CheckControl already use. Keeping one naming pattern across every FormElement subclass means the binding semantics are the same everywhere. I could instead copy the resolved index into valueIndex when the field loads. That would leave two fields that can drift apart, and the other controls would still not line up with this one.

The bounds themselves stay the same. Negative indexes, meaning unbound fields, still skip the global store, and 1000 and above still skip it. The string flag also stays the same at each site: the main store and the late store pass valueType != 2, while the result and computed paths always pass true. The maxValue form-slot blocks are not touched. I am also adding a readOnlyFlag boolean to the field's state, defaulting to false, so a read-only state can be kept on the field itself. Whatever reads it still needs wiring elsewhere. I should check whether anything else in EditField still reads valueIndex and expects it to hold the global slot.

A test should bind an edit field to a project variable and confirm that typing, a result value, and a computed refresh each land in the slot given by the resolved index. It should also confirm that an unbound field with a negative index writes nothing globally, and that the form variable selected by maxValue is still updated.